The pay button in the inner channel's payment dialog leaves the dialog open while the order is being placed. A second tap places a second order. Also, when the order step succeeds and the follow-up recharge request then throws, the game receives "支付成功" (10) and then "支付失败" (11) for the same payment. Tapping pay should close the dialog, as the fail and cancel buttons already do. Once success has been reported, a later error should only be logged.

Today the pay branch starts a background thread that posts the order, parses the response, reports 10 with the extension and then sends the recharge request. Apart from the branch that reports 11 with the response's `msg`, the only failure path is a catch-all `catch (Exception e)` that always reports 11. So an exception from the recharge step, which comes after the 10, produces a contradictory second callback. The existing comment even says so. The dialog is also never dismissed in this branch, which leaves the button live for repeated taps while the thread runs. By contrast, `payFailButton` and `payCancelButton` both call `this.dismiss()`.

I'll add a local `paid` flag in `run()`. It is set right after the 10 callback, and the catch reports 11 only while it is still false. An exception during the order call or JSON parsing still yields 11, and anything after success is just printed. That is better than wrapping the recharge in its own try, because it covers any later throw in one place. I'll also call `this.dismiss()` right after starting the thread, so the dialog closes at the tap rather than when the network returns. I'll update the comments to match.

A test should tap pay, wait for the dialog to stop showing, and expect code 0 at the game side. It should also assert that exactly one request reached the channel order endpoint and that recharge still happens.